Our test application's startService override builds and creates the service on whichever thread calls it. On Android, services are always created and started on the main thread. Tests that start a service from background work therefore diverge from the real app and may race. Creation and start should happen on the main thread.

Right now the override resolves the intent and then calls CREATED.computeIfAbsent synchronously on the caller's thread. Inside that call it runs Robolectric.buildService(...).create(). Only onStartCommand gets posted to the main looper. So when app code starts a service from a network or player thread, onCreate runs off the main thread. That is not what Android does, and it can touch main-thread-only state. I'll post the whole thing to a main-looper Handler: look up the service in CREATED, build and create it if it is missing, store it, then call onStartCommand with ++startId. Since every access then happens on the main thread, a plain get/put is enough and computeIfAbsent isn't needed. The ClassNotFoundException still turns into IllegalStateException, but now it is thrown when the looper runs the posted task.

The catch is that creation now only happens once the main looper idles. Tests must pump the looper, probably through the shared Wait helpers, before they look in CREATED. A test should start a service from a background thread and assert that onCreate ran on the main looper. It should also check that a second start reuses the cached instance and that startId increases.